Two problems with ads handling in AdsManager. First, when consent is gathered but ads may not be requested, the consent callback never fires, so the caller waits forever and the app can stall. Second, every call to showWelcomeBackScreen that passes its check registers another process-lifecycle observer, so observers pile up for the life of the process. Both should behave sensibly: the caller always continues, and only one observer exists.

In the consent flow, once consent is gathered, I only call initializeMobileAdsSdk when consentInformation.canRequestAds() is true. That path presumably invokes onConsentLoaded later. When canRequestAds() is false, nothing calls onConsentLoaded, so whatever waits on it (probably a splash or startup step) never continues. I add an else branch that calls onConsentLoaded directly without starting the SDK. The error branch of the consent request still needs a look to confirm it also ends in a callback.

In showWelcomeBackScreen, each qualifying call builds a new LifecycleEventObserver lambda and adds it to ProcessLifecycleOwner, and the existing comment even admits this. Because each lambda is a distinct instance, the observers accumulate. I could remove the observer after it fires, but the flag has to be set on every background trip, so it should stay registered. Keeping one observer in a field is simpler: addObserver ignores an observer that is already registered. A test should call the method twice, move the process to ON_STOP, and check that isUserOutApp becomes true and that only one observer is registered. Another test should check that onConsentLoaded fires when canRequestAds() is false.